Throughout the fragments and their ButterKnife binding classes, view IDs are referenced through `R.ViewIds.*`. That is not where Android puts generated view identifiers, so these references do not line up with the project's resources. The wanted outcome: every view lookup and binding annotation should point at the standard generated `R.id` entries, so the code compiles and views bind against the real layout IDs.

In `TabStrangerFragment`, every `@BindView` field references an ID under `R.ViewIds`. That covers tabLayout, viewPager, icBackToolbar, tv_tab_name, iv_more, ivAddFriend and ivPhoneStranger. So does the `findViewById` call for recycler_view on the inflated `dialog_more_tab_video` layout. The resource class nests its view identifiers under `id`. `R.ViewIds` is an unclear name that probably does not resolve to the generated IDs, so these references need to become `R.id` with the same member names. The names themselves stay as they are, since they should match the layout XML. I'm not inventing an alias class to keep `ViewIds` alive; I'm going straight to the standard form.

The change can't stay inside this one file. The companion `TabStrangerFragment_ViewBinding` resolves the same seven fields via `Utils.findRequiredViewAsType`, and it has to switch in lockstep. Other fragments use the same pattern, including the loyalty account info, service registered/recommendation and account detail ones, in `@BindView`, `@OnClick` and plain `findViewById` calls, and they get the same treatment. I should search the whole project for any remaining `R.ViewIds` before finishing. A clean build is the main check. Beyond that, a test should inflate the stranger tab layout, bind the fragment, and assert that every bound field is non-null. The menu dialog's recycler view should also be found.